The page component still wires its dependency graph against an older set of factory and switch classes for the request factory, the loader, cookie, store, handler and dialog providers, and the three provider switches for page, host and presentation. The rest of the project now uses newer implementations, so this component is out of step. It either fails to build or hands pages bindings that differ from what the rest of the app gets. The page graph should construct the current implementations and keep the same construction order and binding behaviour, so pages get the same dependencies as everything else.

Today the constructor builds the page graph step by step. It makes a RequestFactory from the host and stores it in a public field typed as RequestFactory. That object goes, together with tokenStore, into a SwitchSupplier2 with index 1 to form clientProvider, which authenticator and then executorProvider depend on. The loader comes from ProviderFactory6, given tokenStore, appConfig, executorProvider, MiscUtils3.defaultHolder and 0. Cookie and store providers come from ProviderFactory8 and ProviderFactory9, the handler from ProviderFactory14, and the dialog provider from ProviderFactory19 wrapped around a MergedSetSource. ProviderSwitch4 appears three times: for the page source with index 0, for the host with stateProvider and no index, and for the presentation source with index 1.

The need is that the other files in this change move these bindings to different classes, and this component has to follow. The class names on both sides are unclear in meaning, so I go by where each object sits in the graph and by the arguments it takes. The replacement for each old class takes the same arguments in the same order, so every call site keeps its shape. The requestFactory field is public, so its declared type has to change as well as the construction. Anything that reads that field elsewhere probably needs a look, and SwitchSupplier2 has to accept the new request factory type.

I could keep the old classes and adapt them to the new ones, or wrap the new ones behind the old names. Either way this component would keep a second path that the rest of the app no longer uses. Pointing each construction straight at its current implementation is smaller and keeps one source of truth. I leave alone every factory that is not being replaced: ProviderFactory11, ProviderFactory12, ProviderFactory24, ProviderFactory4 and ProviderFactory40, SingleEventSource, MultiProvider, and the SwitchingProvider2 for the event bus.

The ordering comments carry real constraints, and a rename must not break them. tokenStore and requestFactory must exist before clientProvider is built. authenticator and then executorProvider come from clientProvider, and the loader needs executorProvider. stateProvider must be built before hostSwitch. Nothing here reorders statements, but I want to confirm it. The switch indexes matter too: 0 for the page switch, 1 for the presentation switch, and the two-argument form for the host switch. So the new switch class has to offer both a three-argument and a two-argument constructor, and index 0 and 1 must select the same bindings they did before. The trailing 0 passed to the loader, cookie and dialog factories has to mean the same thing in their replacements.

Outside this file, the replacement classes have to exist with matching constructors. The other components that used the old classes are probably being moved in the same change. I should check whether anything still references ProviderSwitch4, RequestFactory or the old numbered factories once this is done, and decide whether those can go.

A test should build the full page component and resolve each changed provider: loader, cookie, store, handler and dialog. It should check that the DoubleCheck-wrapped ones return the same instance on repeated calls. It should confirm that each of the three switches hands back the binding its index selects. It should also confirm that the dialog set still holds the settings binding plus the action factory and shortcut provider entries, and that the requestFactory field exposes an instance built from the same host.